The side menu tests for the SDK home cover the earnings and profile entries but not the settings entry. Nothing checks that an agent who picks a vehicle type in settings and fills in its model, licence plate and colour has those details reach the server. Nothing checks that the settings screen then names the chosen vehicle either. The earnings list row is also only counted, so its text is never checked. A task's notes are meant to appear there alongside its address. Both behaviours should be pinned down so regressions in what agents see and submit are caught.

ObvalinMenuTest runs the SDK home under Robolectric against the stub server. Today it has two tests. The earnings test adds a task for today and another for a different day of the week. It opens the earnings screen and checks that today's list holds one row. Then it taps the other day's bar and follows that row into the earning details. The profile test edits the agent's name and waits until the server reports "Samuel Agent". The side menu's settings entry has no test, and the earnings row's content beyond its date is never read.

For the earnings row, I want the task added today to carry a notes value, "Two boxes". I will then assert the exact text of the row's tvtaskDistanceTime view, which should read "Two boxes - 12 Harbour Road": the notes, a dash, then the address. Checking the full string rather than "contains" pins both the order and the separator. It will also catch a regression where either part goes missing. The add_task stub needs to accept a "notes" field and put it on the task. That probably means a small change on the stub side that I still need to look at. The second task added for the other day stays without notes, so I leave it alone.

For settings, I follow the pattern the profile test already uses. I log in, build HomeActivity, and click tvSettings. I then build SettingsActivity from the intent the home actually started, via opened(). That proves the menu entry leads there without hard-coding the intent. On the settings screen I open the vehicle editor (rlEditVehicle), choose the car (rlCar), fill etModel, etLicensePlate and etColor, and submit with btnSubmitVehicleType. The alternative would be to call the view model or the API directly. That would skip the part I care about: the views wiring the chosen type and the typed fields into the request.

The save is asynchronous, so I wait with settleUntil until the server has a transport_type for the agent. Only then do I assert. The type should equal the numeric code of Constants.TransportType.CAR as a string. That keeps the test tied to the SDK's own mapping rather than a literal number. The three free-text fields map to transport_desc, license and color. I compare them as one list so a swap between fields shows up clearly. The stub server needs a way to read back a stored vehicle field per agent. That likely has to be added alongside the profile's name lookup, and I still need to check.

Finally, the screen itself should reflect the choice. After submission, tvVehicleName should show the localized car label, obvalin_transport_car. I read it through getString so the test does not depend on the English wording. I assert it after the server check, so the screen has had the same settle time. If the label only updates on a server round-trip, this ordering covers that.

The class comment lists the entries it covers, so it should now say B6 includes settings as well as profile. The new imports are SettingsActivity and Constants. The class keeps its own sandbox and session statics as before, so the new test logs in the same way as the others and needs no extra setup.